The nearby-finder and item-list UI code compares and sets view visibility using the bare integers 0, 4 and 8. Readers have to recall what each number means, and comments exist only to translate them. Visibility checks and assignments should name the state they mean, so the code reads clearly with the same behaviour.

In NearbyAnimationRunnable, the arrow fade-out runs only when arrowLayout.getVisibility() equals 0. Later, innerCircleView is hidden with setVisibility(4), and a comment has to explain that 4 means INVISIBLE. The numbers are correct, but they hide intent and invite mistakes, such as someone writing 8 (GONE) where the hidden view is meant to keep its layout space. I'm replacing them with View.VISIBLE and View.INVISIBLE. These are the framework's own constants with the same values, so behaviour cannot change. Adding a local alias or helper would only add another name to learn.

The same literals appear across the animation helper, ItemsDetailFragment (arrow fade-in, status text, arrowDetectAnimation set to GONE) and ItemListAdapter (sub-header, expanded menu, dividers), so I'm converting those too for consistency. The existing comments that decode the numbers are now partly redundant. I'm keeping them for now because they still explain intent. View should already be imported wherever a View is used, but each file needs a check. No test should change outcome. Existing behaviour tests around the arrow fade-in/out and list binding should still pass.